The card transaction history view model no longer builds. It still uses names that the shared utilities, the card repository and the screen's UI state probably do not offer any more: the old millisecond conversion helper, the old transactions call on the card repository, and the old error-field names. It also calls the date checks as if they were String extensions. Please bring this view model in line with the current APIs so it compiles again. The date validation, the error messages shown to the user and the loading of card transactions should behave as before.

This view model handles the card transaction history screen. Two top-level helpers, isTimestampOlderOneYear(date) and isTimestampFuture(date), turn a date string into milliseconds with the String extension toMillis from com.qualevel.utils. They then compare it with a Calendar one year back, and with the start of tomorrow in Asia/Tehran. setStartDate, setEndDate and the filter validation call these helpers as value.isTimestampOlderOneYear() and value.isTimestampFuture(). Loading goes through cardRepo.getTransactions and collectLatest. The error setters and the dump functions write to fromDateError, toDateError, recordsError and selectedTypeError.

Several of these names do not resolve, so the file fails to compile. The helpers are declared as ordinary functions that take a date parameter, not as extensions, so the receiver-style calls cannot work. The account history view model being fixed alongside this one now imports jalaliStringToMillis in place of toMillis. The account history model now uses toDateErrorMessage and selectedTransactionTypeError, which suggests the card screen's state has matching names as well. I still need to check the card UI state class and the card repository to confirm the field names, and that getCardReport is the method that replaces getTransactions.

My first thought is to keep the call sites and add String extension versions of the two checks. I decide against that. The functions already take the date as a parameter, and having both an extension form and a plain form would only invite the same drift again. I call isTimestampOlderOneYear(value) and isTimestampFuture(value) directly at every site: both setters and both validation branches for fromDate and toDate. I also will not bring back a toMillis alias in utils. The account history view model is moving to jalaliStringToMillis, and one conversion name across the codebase is easier to follow. In this file I switch the import and both helper bodies to it. The comparisons against the one-year-ago and tomorrow-start calendars stay the same.

The state renames are mechanical, but every writer has to move together or the copy calls will not compile. That covers the three private setters, plus dumpRecordsErrorMessage, dumpFromDateErrorMessage, dumpToDateErrorMessage and dumpSelectedTypeError, which now clears selectedTransactionTypeError. Composables that read these fields also need checking, since they probably still use the old names. The loading path keeps collectLatest and the retry lambda, which rebuilds the request from the filter at retry time. Only the repository method name changes.

For edge cases, the validation function checks for an empty fromDate or toDate, and shows date_not_selected_error_st, before it runs the age and future checks, so those checks never see an empty string there. setStartDate and setEndDate pass the raw value straight to the helpers, though. I need to confirm how jalaliStringToMillis handles an empty or malformed string before relying on that path. The order of the when branches also stays the same: the older-than-one-year check wins over the future check.

Tests should use a fake card repository and StringProvider. They should confirm that setStartDate with a date more than a year old sets fromDateErrorMessage to the date_error_more_than_one_year string, that a future date gives date_error_future, and that a date in range clears it to an empty string. The same three cases apply to setEndDate and toDateErrorMessage. Further tests should confirm that the validation rejects an unselected date with date_not_selected_error_st, that each dump function resets its field, and that starting a load calls getCardReport with the current filter.